The flow wrapper that both the channel-flow producer and the attachments source-flow factory use is named `IndexedFlowCollector` and lives in the channel UI package, even though attachments code relies on it too. It should be reachable under a shared, descriptive home so that unrelated features do not import from channel UI.

Right now `ChannelFlowProducer` wraps the repository's channel flow in `IndexedFlowCollector` with the index 29. It then hands the result to `lq.z_2.v0` with the view model's scope, the dispatcher and `Boolean.FALSE`. `SourceFlowFactory` in app.attachments imports that same class from app.channel.ui, wraps the sources with 23 and feeds it to `stateIn` eagerly with initial value 0. So a general-purpose switching wrapper sits in a feature UI package and carries a name that does not say what it does. I am moving it to a neutral package as `StateSwitchFlow` in app.flow and keeping the constructor as (flow, index). The call sites therefore keep their arguments, scope and dispatcher unchanged.

Leaving a typealias or a deprecated shim at the old location would be an option. But the users are few, so I would rather update every reference directly. In this file I write the fully qualified name, which avoids touching imports. I still need to check that no other caller or import of the old name remains. A test should confirm that channel flow with index 29 and sources with index 23 emit exactly as before.